The order detail screen for a returnable order never shows the return row, because the loaded order data has no return status. Opening such an order should bring up its return status in that row, at the end of the detail, so users can see and start the return.

Today LoadDetailsJob.invoke calls viewModel.orderInfoRepository.loadOrderWithStatus(orderId) with nothing more than the id. The order comes back without its return status, so the row that depends on it has nothing to render. The repository call seems to take load options that choose which extra parts of the order to fetch. So I plan to pass LoadOptions carrying ReturnStatusOption on this call, rather than adding a second request from the view model or changing the repository's default for every caller. Other callers probably don't need the extra data. I'll leave a short comment saying the return row is why it is requested.

Both LoadOptions and ReturnStatusOption have to be imported. The retry and last-successful-open-time handling in loadDetails stays as it is. A Robolectric test should open a returnable order from the delivery list, wait for the detail to load, scroll the rows to the end, and check that the return row's text appears.